The battle unit code still refers to several types and shared singletons by names that no longer match what they are. The player and map state, the cache handle the sprite loader hands back, the game surface with its static helpers, the scene holding the shared schedulers, the animation scheduler and the hitbox rectangle each go by a stale or duplicate name. Readers can't tell which class is meant, and the project won't build consistently while some files use one name and others another. Every reference should use the single current name for each type, with no change in behaviour.

Today BattleUnit keeps its player and map state in a field typed GameState, filled from GameContext.mapView. It holds its sprite-loader handles as MessageData, and it calls statics such as spawnEffect, paint, iconImages, tileColumns, touchController and the actor-list helpers on GameRegistry. It schedules its animator through GameContext.imageCacheC, cancels it through Scheduler.cancelTask, and reads the name baseline from a TerrainBlock hitbox. Nothing about this logic is wrong. The problem is that these names describe different things than they hold, and the rest of the project is being moved to one name per type. TimedSprite, ScrollMapScene and GameView are all being aligned the same way.

The mapping I'm applying is GameState to MainUser, MessageData to CacheEntry, GameRegistry to GameView, GameContext to GameScene2, Scheduler to AnimationThread and TerrainBlock to FrameRect. GameView already declares the static fields this class reads, such as touchController, fontAscent and iconImages, and it exposes the engine as a GameScene2. So I'm pointing references at the classes that really own the members, not adding aliases. A forwarding shim under the old names would keep two spellings alive, and keeping both is exactly what makes the code hard to follow now. The constructor parameter changes to GameView too, because this.game receives it and is later used for cameraX, imageSet10, requestRedraw and moveUnit.

I have to be careful with the casts and field types, because the compiler checks them but only at the boundaries I touch. The download callback casts its payload to the cache handle type for both the release path and the assignment to skillRes. That has to match what SpriteLoader.cache actually delivers, which is probably CacheEntry, since TimedSprite fetches and discards CacheEntry from the same cache. GameView.iconImages is now declared as SpriteLayer and is assigned to displayData, so displayData needs a compatible type. The hitboxes array in Unit has to yield FrameRect for the local frame variable to compile. The animator cancel becomes a static call on AnimationThread, whereas TimedSprite and ScrollMapScene cancel through an instance, GameScene2.imageCacheA. I should confirm that AnimationThread really offers a static cancelTask that works on tasks from imageCacheC.

None of the arithmetic moves. Pixel origins are still the tile index times MainUser.tileWidth or tileHeight minus the sprite pivot. The idle interval is still modeQ times 50. The label is still centred from startY minus the measured text width, halved. The record count for the pending payload is still its length divided by the tile-column constant, now read from GameView. The tap handler still checks the selected target's type against 4 and builds the ground marker the same way. The stage-1 path still releases the delivered handle.

Other files must change in the same pass or the build breaks. Unit is now the base for TimedSprite. ScrollMapScene now extends Action and implements MetricsSource. GameView's sprite fields change to SpriteLayer and its unit grids to Unit. The config fields this class uses are hasTarget, target, clearTarget, buffPanel, useSkill and onUnitClick, and I still need to check they exist on MainUser under those names.

There is no new behaviour to test, so the real check is a clean build plus a regression pass over unit life. That means spawning a unit before and after its sprite loads, walking it including the blocked-move branch, casting a skill, killing it so it uses the shared death animation's interval, and disposing it. Disposal should cancel the animator, clear the actors and leave cache references balanced. A tap with a ground-targeted skill selected should still pass a marker holding the unit's tile.